Parameter null checks across the app are routed through a local preview.Intrinsics helper with a requireNonNullParameter method, not through the standard Kotlin runtime helper. WikiFragment's refresh and load-more callbacks are among them. These checks should use the Kotlin standard library's intrinsic, so there is one consistent null-check path with the behaviour Kotlin callers expect.

Right now WikiFragment imports preview.Intrinsics. Its anonymous OnRefreshLoadMoreListener calls requireNonNullParameter on refreshLayout in both onRefresh and onLoadMore before it launches the reload coroutine or calls finishLoadMore. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same role and the same (Object, String) shape. The file already depends on Kotlin pieces such as BuildersKt and KProperty, so switching adds no new dependency. I prefer swapping the import and the method name over keeping the preview class as a wrapper, because a wrapper leaves two ways to do the same check. The parameter-name strings stay exactly as they are, so any null-parameter failure still names "refreshLayout".

This can't be done in one file alone. SearchResultFragment, SearchRecommendFragment, HttpRequestErrorHandler, LimitedSequence, Binder, BaseVipDialog and VipPriceBinder also import preview.Intrinsics and need the same change. Whether preview.Intrinsics can then be deleted depends on whether anything else still uses it, which needs a look. A test should check that calling onRefresh or onLoadMore with null throws and names "refreshLayout", and that a non-null layout still finishes load-more.